A union with an empty operand returns the other operand's nodes exactly as they are: unsorted and with duplicates. For example, `let $a := <a><b/><c/></a> return ($a/c, $a/b, $a/c) | ()` should give `<b/>` then `<c/>`, in document order with no repeats. Today the static typer drops the union, so it gives the raw sequence. The same happens for the operator whose empty right side yields the left.

In StaticTypingVisitor, operator 0 with an empty side does two things: it sets the node's type to the other side's type and then calls replace to swap the whole node for that child. Operator 2 does the same when its right side is empty. The replacement is wrong. Even with nothing on the other side, the operator still sorts its nodes into document order and removes repeats, and a bare child sequence like ($a/c, $a/b, $a/c) does neither. Probably operator 0 is union; operator 2 is likely except, but that needs a check.

I will keep setting the type and drop only the replace calls, so the expression node stays and does the ordering at runtime. Rewriting the child into some "distinct, sorted" form instead would add machinery for no gain. Replacing operator 2 with empty when its left side is empty is still correct, since empty sorted is still empty. I will update the comments and add a test for a union with an empty right side over out-of-order, repeated nodes, expecting `<b/>\n<c/>`.